With the "Baja visión" look and feel active, parts of the interface can't be read. Tables, lists, combo boxes and HTML text pages are painted with light backgrounds, but the theme's white text goes on top of them, so cell contents can vanish. The tick in a checkbox also isn't drawn in the checkbox's text color. Users with low vision need every cell, item and page to show readable text, and need to see whether a box is ticked.

LowVisionMetalLookAndFeel extends MetalLookAndFeel on top of a DefaultMetalTheme setup: large fonts, white text on black, yellow selection. That theme foreground probably also reaches Table, List, ComboBox and EditorPane. The application, or Swing itself, paints those components light: table cells, list items, combo entries and HTML pages in editor panes. So white text lands on a white or near-white background. I don't want to chase every component that forces a light background. The cleaner fix is to accept that these areas are light and make them plainly black on white. I'll override initComponentDefaults, call super, then put ColorUIResource black and white into the foreground and background keys for Table, List, ComboBox and EditorPane. Using UIResource means explicit colors set by the application still win.

For checkboxes, I'll replace CheckBox.icon with a MetalCheckBoxIcon subclass. Its drawCheck sets the graphics color to the component's foreground before delegating to super, which probably fills using the current color. That way the tick follows the text color on any background. I'll update the class Javadoc to say all this.

A test should install the look and feel and build a JTableInformativas with one cell. It should check that the prepared renderer's background and foreground differ. Then it should paint a ticked JCheckBox with a red foreground into an image and assert that some red pixel appears. Afterwards the test must restore the previous look and feel.